The speed test always downloads from a fixed, hard-coded external URL, so it cannot run against a local or test server. That makes automated tests of the download flow impossible. The download target should be redirectable, both in the download thread and in the file-length check.

Right now DownloadThread builds its URL straight from a literal Baidu download link and opens the connection on it. SpeedActivity.fetchFileLength opens a connection to the same literal to read the content length. Since both point at a live external host, a test can't stand up a local server and have the speed test read from it. A test also can't be sure the length check and the download see the same bytes.

The project already has ApiConfig in the http client package. I'll route the URL through ApiConfig.resolveUrl rather than adding another lookup just for the speed test. Doing that keeps redirection in one place that the app's other network code probably shares. The check and the download must resolve the same way, or the progress bar's max won't match the downloaded size. That's why fetchFileLength changes too. I keep the original URL as the input, so normal builds should behave as before, assuming resolveUrl passes it through unchanged; I still need to confirm that. A test should fetch the resolved file itself and check three things: the progress bar max equals its length, the ratio reaches 100.00%, and the saved file matches byte for byte.